The thumbnail-writing method in ExifUtils is spelled "safeThumbResource" when it means "save". The name reads as if it had to do with safety, which misleads anyone reading or calling it. It should be spelled correctly, along with the comment that refers to it, so its purpose is clear.

Right now ExifUtils exposes a public static safeThumbResource(String src, String dst) that decodes the image upright at THUMB_SIZE and writes a small JPEG to dst. The comment on THUMB_SIZE names it the same way. "Safe" is a misspelling of "save", and it hints at a safety meaning the method doesn't have. I'm renaming it to saveThumbResource and fixing the comment to match. I'm not adding a deprecated alias under the old name, because the callers are probably all inside the app and can be updated directly.

Since the method is public, every call site has to change with it. FragmentAddSomethingGoodEditing calls it when saving a photo's "_thumb" file, and other callers probably exist that I still need to search for. The behaviour stays exactly the same. The only check that matters is that the project compiles with no remaining references to the old name, and that thumbnails are still written where the lists expect them.